Calling CommandTimeOutUtils.getInstance() from a background thread can freeze the app. The background thread waits for the main thread to build the instance while still holding the class lock. If the main thread then calls getInstance() itself, both threads block forever. The first call should be able to come from any thread, even at the same time as a main-thread call, without hanging. Every caller should get the same single instance.

Today getInstance() builds the instance inline when it is already on the main looper, because CountDownTimer has to be created there. Off the main thread it posts the construction to the main Handler and then blocks on a CountDownLatch, still inside synchronized (CommandTimeOutUtils.class). The comment there treats this as a feature, since it stops a second thread from queuing another construction. But the posted task needs the main thread to be free. If the main thread is itself waiting for that lock in getInstance(), the latch never counts down and both threads deadlock.

I keep the locked double-check and the post, and move the await out of the synchronized block. The latch is created per call before the lock, so each caller waits only on its own post. After releasing the lock, the caller waits only if instance is still null. The comment says that happens only if this thread posted. A thread that found the instance already set inside the lock does not wait. Releasing the lock early means a second background thread can also post. That is harmless because the posted task checks for null again before constructing, and each thread's own task still counts down its latch. The interrupt handling stays the same: restore the flag, log, and possibly return null. I should check that instance is declared volatile, because the check after the lock depends on seeing the write from the main thread. A test should have a background thread enter getInstance() while the main thread calls it, assert neither hangs, and assert that both get the same instance.